If the report model load runs more than once, for example when a reload starts while an earlier load is still going, the finishing task closes whichever loading dialog the activity holds at that moment. That can dismiss the newer load's spinner early and leave the older one stuck on screen. Each load should dismiss only its own dialog.

Right now ReportModelLoadTask creates a LoadingDialog in onPreExecute and stores it in the activity's progressDialog field. After binding, it calls progressDialog.dismiss() outside the try, so the dialog closes even if binding threw. Since progressDialog is shared across the activity, a second task started before the first finishes overwrites that field. The first task then dismisses the second task's dialog, and its own dialog, which is not cancelable, probably stays up. The fix is to give each task its own reference: a taskDialog field captured in onPreExecute right after the dialog is built, and dismissed in place of the shared field.

I'll keep assigning progressDialog, because other activity code probably still reads it and that needs a look. Turning the field into a local or blocking repeat launches would touch more code than needed. A test should start two overlapping loads and check that when each one completes, it closes only the dialog it created.